The favorite-agreement DAO names its methods after their argument count (executeQueryWithArgument, executeQueryWithoutArguments, executeQueryWithTwoArguments), not after what they do. Readers and callers cannot tell which one deletes one favorite, which clears them all, and which looks one up without working through the query. Renaming them to describe their purpose would make the repository code using them readable and make mistakes less likely. The related code is being cleaned up in the same way at the same time, and behaviour must not change.

The interface has several @Query methods tagged @Tag2 and one @Insert with REPLACE on conflict. Three of the query methods carry generic names based only on their parameter lists. One takes a single String, one takes only the continuation, and one takes two Strings. All three return Object and take a Continuation<? super Unit>. The query strings are unreadable, so the names are the only place the intent can live. From how the callers use them, the single-argument one probably deletes one favorite agreement, the no-argument one clears the table, and the two-argument one finds a favorite.

I am renaming only the method names. The @Tag2 and @Query annotations, the parameters and the continuation types all stay as they are, so the SQL and the suspend signatures do not change. This is the same cleanup other files are getting, such as ItemDao's execute becoming getCount and the move from the c8/z7 placeholder types to kotlin.coroutines.Continuation and kotlin.Unit. I am not changing parameter names like argument or firstArgument here, to keep the change to the method names. findFavoriteAgreement still declares a Unit continuation, which looks odd for a lookup. That needs a separate look, not a silent change now.

Whatever implements this interface has to rename its overrides to match, and every call site in repositories or view models must be updated too, or the build breaks. A test should check that deleteFavoriteAgreement removes only the matching row, deleteAllFavoriteAgreements empties the table, and insertFavoriteAgreements still replaces on conflict.